Upgrades screen: let users disable ads from the menu, and keep them off after a restart

Disabling ads has no place in the app's UI today. The upgrade logic exists, but users cannot reach it, and the tests call the fragment directly. Once ads are off, a freshly started main screen shows the ad banner again.

Wanted behaviour:
- On the upgrades screen, while the banner is visible, the options menu offers "Disable ads".
- The entry is absent on other screens, such as rate photos, and gone once ads are disabled.
- A user who has already paid to remove ads never sees the banner come back on a later launch.

At present MainActivity inflates menu_main and handles the screen-switch and settings entries. It swaps screens in showFragment with a plain commit() and hides the banner in hideAds. UpgradesFragment.setDisableAds charges the balance, calls hideAds and stores "admob" as 0 through App.setAdmob. Nothing reads that stored value back, so every new MainActivity starts with the banner shown. No menu entry leads to setDisableAds either, which is why the tests have to dig the fragment out of the container and call it directly.

I'll add a getAdmob accessor to App that defaults to 1 when the key is unset, so new installs still show ads. onCreate calls hideAds when getAdmob returns 0. For the menu, I'm using onPrepareOptionsMenu rather than adding and removing items in each fragment. It makes the action_disable_ads item visible only when the banner is VISIBLE and the container holds an UpgradesFragment. Selecting the item casts the container fragment and calls setDisableAds. The menu resource needs that item; it still needs a look.

Visibility depends on current state, so the menu has to be invalidated whenever that state changes. hideAds and showFragment will both call invalidateOptionsMenu. The commit() in showFragment is asynchronous, so onPrepareOptionsMenu could still see the old fragment. I'm switching it to commitNow() so the container is up to date before the menu is rebuilt. Calling executePendingTransactions after commit() would also work, but commitNow states the intent more plainly. One edge case: the first showFragment runs from onCreate before the menu exists, and invalidating there should be harmless.

The tests should open the upgrades screen from the menu and go through a small Toolbar-menu helper that idles first. The tests then check these points:
- The disable-ads item is hidden on the initial rate-photos screen.
- The item is visible on the upgrades screen, and performIdentifierAction on it triggers the purchase.
- After success, the banner is GONE and the item is hidden again.
- A newly set-up MainActivity also starts with the banner GONE.
- The short-balance case still reaches the server through the menu path.